The currency cases in `getCurrencyRate` in MixpanelHelper are written as Unicode escapes, so readers can't tell which symbols map to which DKK rate without decoding them. The comment also has to explain the pound escape. Please make the matched symbols readable at a glance. Behaviour must stay the same.

Right now `getCurrencyRate` switches on `bean.getCurrency()`. It matches "\u00a3" for `GBP_TO_DKK`, and "\u20ac" or "EUR" for `EUR_TO_DKK`. The Javadoc says any other value gets a rate of 1. Because of the escapes, the comment has to spell out that the first case is the pound sign, the same character as "£" in setupCurrency. That cross-reference exists only to explain an opaque literal. I'll write the literal "£" and "€" in the case labels. The comment can then just say "the pound sign, the euro sign or the text EUR" and drop the setupCurrency mention.

Java translates Unicode escapes before compiling, so the literals give the same string constants. That holds only if the build reads the source as UTF-8. I still need to check the compiler's source encoding. If it is a different default, the case labels would silently stop matching.

A small test should pin the mapping: "£" gives `GBP_TO_DKK`, "€" and "EUR" give `EUR_TO_DKK`, and some other value falls through to the default. This guards against an encoding mismatch.